When one account logs out and a different account then signs in, the mine page keeps the first account's market account. It asks the market for member info with the old user's id, or it asks nothing and shows cached data from the old user. This is easy to hit with a brand-new account, because registering signs the user in without the market's own log-in, so the mine page is the only thing that fetches the market account. After logout, the next account's mine page should load that account's own market member info.

On logout, RedSunApplication clears the user token, resets the video flag, empties CounterStore and clears the prefs. It never clears the cached marketUserInfo, so that object outlives the session. The market mine page probably reads that cached value to decide whether to request member info, or which user_id to send. A new account that comes in through registration skips the market log-in that would normally overwrite the cache. The mine page then either reuses the stale object or asks with the previous user's id.

The simplest fix is to null out marketUserInfo in the same logout block where everything else session-scoped is reset, next to the CounterStore clear. I could instead patch the mine page to compare the cached user's id against the current one. That spreads session knowledge into one fragment and leaves other readers of the stale object exposed. Resetting at logout keeps the rule in one place: nothing from the market outlives the session. I should still check that every reader of marketUserInfo handles null, because the registration path may reach them before anything refills it.

The test should follow the real sequence. First it logs in an existing user, 13800000002, and confirms the mine page asks with user_id=1002. Then it logs out through settings and registers 13900000012 through the SMS code, password and nickname steps, taking the code and the new uid from the stub server store. Last it opens 我的 again. I observe the requests through ShadowLog entries tagged MarketMineFragment that start with "getParams". The assertion is that the first new ask after logout carries the new user's uid, not 1002. That needs a count taken before the click, so earlier asks are not matched.